The variant "plus" icon click handler in the shop listing no longer matches the listing adapter and view holder it reads from, so it fails to build. A tap on the plus icon should again notify the listing's click listener, run the adapter's item-click path and record the variant click.

The handler takes the Integer tag as an index. It reads the adapter through the holder's `adapter` field, the listener through `listener`, and the tracking position through `adapterPos`. The Kotlin `ShopListingAdapter` names its listener `eventListener`. Without `@JvmField`, Java would reach that value and `items` only through getters, so the field-style reads break. I am marking `items` and `eventListener` with `@JvmField` in the adapter. That keeps the plain field access that other listeners such as `RecommendationClickListener2` already use, so I don't switch every caller to getters. On the holder side I switch to `getAdapter()` and `boundPosition`. Those are probably what the holder exposes now, but I still need to check that.

The behaviour should otherwise stay the same. A tag index at or above `items.size()` does nothing. Tracking still uses the holder's stored position, not the tag index. A test should tap the plus icon with a valid index and check three things: `eventListener.onItemClick` receives the item at the tag index, the adapter's `onItemClick` gets "variant_view" and "plus_icon", and `trackVariantClick` gets the item at `boundPosition`. It should also check that an index past the end does nothing.